EDB package functions always report themselves as public, even when the database marks them private. Functions loaded from the catalog should report their visibility correctly, so that callers can tell a package's private functions from its public ones.

Right now the loader passes result.getString(VISIBILTY).equals(PLUS) as the constructor's isPrivate argument. A "+" marks a public function, so that value is true for public functions and the meaning is inverted. On its own that would only flip the answer. But the constructor never assigns isPrivate to prv, and the field comment says isPrivate therefore always answers false. The inversion has stayed hidden because the flag is dropped.

Fixing only the constructor would make every public function look private. Negating only the loader would change nothing. So both must change: the loader passes !equals(PLUS), and the constructor stores the flag in prv. The comment on prv needs to say what the field now holds. A null visibility column still throws NullPointerException; the loader comment notes this, and I leave it as it is. A test should load one function with visibility "+" and check that isPrivate is false. It should load another with a different visibility and check that isPrivate is true.